The scroll-to-selected-entry task for the contact list no longer fits the reworked ContactListFragment. It still reaches through a static adapter helper and a recyclerView binding field. It needs to use the fragment's current adapter and list view, so that the list still scrolls to the first selected contact once filtering finishes.

ScrollToPositionTask runs after FilteredContactObserver posts it to the list view. It checks that the stored position is at least 0 and below the adapter's item count. If the binding is set, it smooth-scrolls the recycler view to that position. Otherwise it throws the uninitialized-binding exception. Today it gets the count through the static ContactListFragment.getContactAdapter(...).items and scrolls binding.recyclerView. The fragment now exposes viewAdapter directly, with getEntries(), and its binding is ContactsListBinding, whose list is rvList. The other observers are moving to these members too. So I read the count from fragment.viewAdapter.getEntries().size() and scroll rvList. This matches what FilteredContactObserver now posts on. It is better than keeping a static accessor alive for this one caller.

The bounds check stays as it is. It matters because the list may shrink between posting and running, and indexOf can give -1. A test should pin down three cases. A valid index scrolls rvList. An index of -1 or one equal to or above the entry count does nothing. A missing binding still throws.